When a user saves an address on the edit-address screen and no apply message is routed, the progress dialog stays open after a successful save. It also stays open when the request fails with an error. The dialog should close in both cases so the screen does not appear stuck.

On a successful save, the handler stores the address with `mAddressModel.toAddressInfo().save()`. If `message` is non-null, it goes on to the `ExperienceApplyModel` request, and per the existing comment that apply response is what dismisses the dialog. If `message` is null, nothing dismisses it, and the comment describes this as intended. The `bindErrorView` callback only shows a toast, so a network or request error also leaves the `RxProgressDialog` up. I add a dismiss on the null-message branch and in the error callback, and I rewrite the comment to match. I leave the message path alone because the apply response already handles its own dismissal, and dismissing early there would hide the dialog while the second request is still running.

The else branch calls `result.errorMessage` directly. I guard it with `result?.let`, though `result.isSuccess` has already dereferenced `result` before the else branch is reached. A test should check that the dialog is dismissed after a successful save with no message, that it is dismissed when the error view fires, and that it stays open until the apply response arrives when a message exists.